The license plate scanner accepts text like "HELLO WORLD 7" as a valid plate: letters from one text block and a stray digit elsewhere together pass validation, and a confirmation dialog appears. Validation should require the letters and digits to be within the plate text itself.

The scanner's validation probably checks for letters and digits across the whole recognized text, not within one plate-shaped candidate. In "HELLO WORLD 7", the letters come from words that are not a plate and the digit is a separate fragment, yet the combination is treated as a valid plate. With MIN_EQUAL_FRAMES_RESULTS_COUNT set to 1, a single such frame is enough to bring up the confirmation dialog. The fix belongs in the validation logic, probably in the scanner or validator that scanNV21 uses. Each candidate plate string should be checked for its own letter and digit groups, instead of counting characters over the full OCR output. I still need to look at how the existing passing case, "K XY 987", is split, so the tighter check does not reject real plates.

The test runs scanNV21 on a rendered "HELLO WORLD 7" image and passes the result to licensePlateScanned as a FrameHandlerResult.Success. It then idles the main looper and asserts two things: validationSuccessful is false, and confirmationDialog stays null. That pins down both the validator's verdict and that the view model never offers such a read for confirmation.